Taking a photo with the camera fails on Android 10 and later. The camera path builds the target for the system camera from the image's absolute file path, and MediaStore no longer accepts that field on those versions. The camera flow should work on new devices while older ones keep their current behaviour.

Right now, before firing ACTION_IMAGE_CAPTURE, the code builds a ContentValues holding only MediaStore.Images.Media.DATA set to out.getAbsolutePath(). It inserts that into EXTERNAL_CONTENT_URI to get imageUri. From Android 10 MediaStore rejects a caller-supplied DATA, so the insert cannot place the file where we name it. I gate on Build.VERSION_CODES.Q. From Q on, I describe the same file by DISPLAY_NAME, taken from out.getName(), and RELATIVE_PATH set to DCIM/Camera. Below Q the DATA path stays exactly as it is. I would rather not switch to a FileProvider URI here, because that would change how imageUri is consumed later.

One thing still needs a look. On Q and above, RELATIVE_PATH pins the folder to DCIM/Camera, so the image may not land in out's own parent directory. Any later code that reads `out` directly instead of imageUri probably needs checking. Build and Environment must be imported if they aren't already. A test on an Android 10+ device should confirm insert returns a non-null URI and the captured photo is readable afterwards, and a test on a pre-Q device should confirm nothing has changed there.